The documents screen's factory method hands back the "Me" screen instead of a documents screen, so anything that creates the fragment through it opens the wrong page. Separately, deleting checked scan records changes the list's backing data off the main thread while the adapter reads it, which can make the list inconsistent or crash. Both should behave correctly.

The companion object's newInstance is declared to return MeFragment and builds one, which is why DocumentFragment imports com.jalbero.jian.MeFragment. I'll make it return and construct a DocumentFragment and drop that import. A test should check that newInstance().javaClass is DocumentFragment, so this kind of mix-up can't return unnoticed.

For deletion, the loop over getCheckedModels<ScanningModel>() calls actViewModel.deleteData for each model. Its callback removes the model from mutable directly, and the existing comment says this happens off the main thread, while notifyDataSetChanged is posted to Main only after the loop. That lets the adapter's data change under a RecyclerView pass on Main. Moving notifyDataSetChanged earlier would not help, because the data would still change off Main. The least disruptive fix is to wrap each removal in main.launch(Dispatchers.Main), matching the notify call, so every write to mutable happens on Main. I'll rewrite the comment to match. One thing still needs checking: whether deleteData runs its callbacks before the post-loop notify is queued. If a callback can arrive later, that removal would come after the refresh.